The home fragment's banner-image query and one other background request still cast values to String that are already typed as String: the HttpRequest.getResponse result and values read from the HashMap<String, String> result maps. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In MainT1Fragment, the banner query's background work builds a request URL from Constants.server_host and Constants.server_queryClientImg_url, then casts the result of HttpRequest.getResponse to String before comparing it against "999999". The onPostExecute methods take a HashMap<String, String> and cast each get("respCode") and get("respDesc") to String. Because the map is generically typed, those casts do nothing. Dropping the getResponse cast compiles only if that method is declared to return String. I probably need to confirm its signature first, because if it returns Object the cast is required.

This is cleanup only, so I keep it narrow. Just the redundant casts go. Control flow and the response codes "000", "999" and "999999" stay as they are, and so does the toast on failure. A null from get() or from getResponse passes through the same way it did with the cast. A successful build without the redundant-cast warnings, plus unchanged banner and query behaviour on the success and failure paths, is enough to confirm the change.